When the bottom-menu fragment's handler gets a server message whose code does not contain "1000", it should show the plain message dialog with that message. Today that call does not reliably reach the plain, Context-based dialog. The other fragment handlers need the same fix.

In BottomMenuHandler, the message case branches on MessageCode. If the code contains "1000", it calls the five-argument MessageDialogs.show with fragment.handler, which opens the notify dialog. Otherwise it calls the four-argument show with fragment.getActivity(), the message text, screenWidth and screenHeight. That four-argument name probably has more than one overload whose first parameter is an Activity or a Context. When I pass the raw getActivity() result, Java picks the most specific overload, which is probably not the plain Context version I want.

I'd rather not rename or reshape MessageDialogs, since many callers depend on it. Casting getActivity() to Context at each call site fixes the choice of overload without touching MessageDialogs, and it needs an android.content.Context import. The "1000" branch keeps its handler-taking call. Width and height stay in the same order here. UserInfoHandler, Main_BottomMenuFragment1 and InviteMessageHandler have the same call and get the same cast. A test should send a non-"1000" message and check that the shown dialog carries exactly the Message text.